The amenity checkbox listener in the long-stay filter still writes the amenity backend key through a Java-style setter call on the sort/filter model. It should use the model's current property-style access so it builds alongside the other filter listeners, with unchanged toggle behaviour.

Today `onCheckedChanged` calls `setMAmenitiesBk(...)` on `longStayFilterFragment.sortFilterModel!!` with `amenitiesFilters!![position].backendKey`, on every toggle, checked or not. It then adds or removes the button's tag in `selectedAmenities`. The sibling listeners are moving the same way. The hygiene listener replaces `setHygienePassBk(...)` with an assignment to `hygienePassBk`. The sort listener already assigns `mSortBy` and `mSortIdx` directly. So the model probably exposes these as plain Kotlin properties now, and the explicit setter call is out of step with them and may no longer resolve. The fix I want is a direct assignment to `mAmenitiesBk`. I won't add a wrapper or keep the setter, because every other call site uses property syntax.

Behaviour must stay identical. The key is still written on both check and uncheck. Both `!!` still throw on a null model or null filter list. The `tag as String` cast is untouched. The related renames in other listeners (`sortByFilters`, `selectedHygieneFilter`, `nearbyLocations`) need matching fragment fields, and I should confirm those. A test should check that toggling either way leaves `mAmenitiesBk` equal to the backend key at `position`, and that `selectedAmenities` gains the tag on check and loses it on uncheck.